When the rewriter reorders for/let clauses to bring an order-relevant clause up, it can lift a clause above the for clause whose positional or score variable it uses, leaving that reference unbound. In the case where it refuses to move, the found clause should also stay in the query rather than get lost.

Right now, after findOrderClause returns a candidate parent, I only refuse to hoist it when its binding expression, parent.getChild(0), uses clause.varDecl. A for clause can also declare a positional variable and a score variable, and a binding that depends on either of those must stay below the clause just as much. So I extend the check to clause.positionalVar and clause.scoreVar, guarding each against null because most clauses declare neither.

The refusal path also looks wrong. It returns null without touching clause's child 1, yet the normal path rewires clause.setChild(1, parent.getChild(1)), which suggests the search has probably already detached the found clause from below this one. If so, bailing out drops it from the chain. On refusal I set clause's child 1 to parent, so it sits directly below this clause. Tests should cover a binding that uses only the positional variable, one that uses only the score variable, and the existing varDecl case. Each should check that the clause order is kept and that no clause goes missing.